The unit profile on the society-unit home gives the wrong danger figures. The "发现隐患总量" bar chart counts every danger the unit has ever recorded, but it should count only those found in the current year. The monthly report opened from the profile loads a page whose URL carries startTime and unitId. That page should return the counts for that unit and that period. Both figures need to be correct, and the tests should check them, because managers read these numbers as yearly and monthly performance.

The existing test works out the expected total from all of U1001's rows in the "dangers" store, so it passes on the all-time count. What the screen should show is the yearly count. The expected value should filter on a StartTime that starts with the current year from LocalDate.now(). I also use Store.str, which probably reads fields without failing on a missing one, so a row without a StartTime does not break the count. Changing the expectation this way leaves the rest of the test alone: the wait for the unit name and the person in charge, and the checks on the report URL's startTime and unitId, all stay as they are.

The report check needs more than the URL. The report page builds itself from the URL's query parameters. I want to call the same backend endpoint with those parameters and confirm the result is the society unit's own figure. For that I take the part of the URL before '#' as the base, add "report?" and the original query string, and read the response. To get a known count I add a fresh danger for U1001 first. I reuse SupervisionTest.addDangerNow and SupervisionTest.read for this, which means both must become public. Because read throws IOException, the test method has to declare it.

A test should pin down two things. The home total must equal the yearly count. The report endpoint, called with the URL's startTime of month-01 and unitId=U1001, must return a dangerNum of 1 in its "data" object. That probably depends on the seeded data having no other U1001 dangers this month, so I still need to check the seed. Near a month or year boundary the computed dates and the stored StartTime could disagree, so that is worth keeping in mind.